Several dialog listeners start their switch branches by reading a fragment constant, such as ChatBotFragment.DEFAULT_VALUE or SavedRecordingsFragment.DEFAULT_FLAG, into a local that is never used. The dead locals and the imports that only served them should go, so the listeners read clearly and do not trigger unused-variable warnings.

In ShowListener, the case 0 branch casts to ChatBotFragment and then sets int DEFAULT_VALUE from ChatBotFragment.DEFAULT_VALUE. The default branch does the same with SavedRecordingsFragment.DEFAULT_FLAG. Neither local is read afterwards. The real work, hiding a visible banner and turning off AppState.recordingLive, does not depend on them. DismissListener, GenderMenuItemClickListener, ActionClickListener and DialogClickListener follow the same pattern, and DialogClickListener also has an unused CoroutineDispatcher local. I'm deleting the locals outright. Keeping them with suppression annotations would only preserve noise.

The one thing to check is whether reading the constant has a side effect, such as forcing class initialization. It probably doesn't matter here, because each branch outside GenderMenuItemClickListener casts to that same fragment class first. Once the locals are gone, some imports become unused and should be removed too, for example the ChatBotFragment and AllTopicsFragment imports in GenderMenuItemClickListener and the coroutine imports in DialogClickListener. A compile is the main check. Behaviour should stay the same, so existing tests of banner visibility on show and the recordingLive toggles should still pass.